The daily note screen still reaches the database, the user manager and the shared preferences holder through the old static-style accessors. The singletons now expose a unified access style, and the rest of the app (announcement debugging, focus tags, immersive focus, meditation explore, the daily note view holder) is moving to it. This screen needs to follow so the module builds against the current singleton API and all callers get the same shared instances. Login gating, the like and unlike flow, stored like state and the like-count alert should behave exactly as they do now.

Right now the daily note activity gets its singletons in three ways. It calls `TideDatabase.getInstance()` to reach `dailyPicDao`, `dailyPicStateDao` and the upserts after like and unlike. It calls `TideUserManager.getInstance(this@DailyNoteActivity)` to decide whether a like gesture is allowed or whether to start `LoginActivity`. It calls `SharedPreferencesHolder.getInstance()` for the like counter that drives `AlertActivity.show()`. The singletons are being reshaped around a shared access pattern, and other call sites are moving with them: a Kotlin companion `instance` for the database and services, `INSTANCE.get(context)` or `INSTANCE.instance` for preferences, and an `instance` or `get` form for the user manager. The old entry points here have to follow.

The fix is a mechanical rename at each call site. The database becomes `TideDatabase.Companion.instance`. The user manager becomes `TideUserManager.get(this@DailyNoteActivity)`, keeping the activity as the context argument it already passes, rather than the context-free `instance` form that other call sites use. The preferences become `SharedPreferencesHolder.INSTANCE.instance`, which is the Kotlin side of the same `getInstance()` getter that the Java view holder now calls on `INSTANCE`. I could route the preferences through `INSTANCE.get(this)` instead, but that takes a context the current code never passes. Keeping the no-argument form keeps the read and write pair on exactly the store they use today, the same store the view holder uses for `showDailyGuide`. I'll also keep the explicit `Companion` qualifier for the database, to match the other migrated Kotlin files.

None of the logic around these calls should move. The counter is still written as read plus one and then read again. The early return still fires while the stored value is below 3, so the alert still appears on the third like and on every like after that. The unlike path still clamps with `coerceAtLeast(0L)` before upserting. The background task that loads like state still throws `InterruptedException` when the weak activity reference is gone, and it still takes the DAO only after that check. The only risk is that a renamed accessor resolves to a different instance than before, for example a second preferences file or a second database handle. That would quietly reset the like counter or lose stored like states, so I'll still confirm that each new accessor returns the same underlying object as the old one.

Other files are getting the same treatment, so I'll grep the project for leftover calls to `getInstance()` on these holders, `SharedPreferencesHolder.getPreferences` and `SharedPreferencesHolder.provider`. Java callers need the matching `Companion.getInstance()` or `INSTANCE.getInstance()` forms.

For verification, the module has to compile. A test should then check three things. Logged-out users are still sent to login. A like or unlike upserts a `DailyPicState` with the adjusted count through the shared database. The stored like count grows by one per successful like, and the alert appears only once the count reaches 3.